The wallet tests, including the forgot-pay-password test, carry their own private copies of steps other job tests also need. These include waiting for the next started activity, logging in and tapping through the settings tab to a row, reading the texted SMS code from the server state, and looking up a stored user record. RetrievePasswordActivityTest keeps yet another code reader. Because the copies drift apart, the same job gets done several ways. These shared job steps should live in the common JobTest base so every test walks the app the same way. The forgot-pay-password test should then read as the job a person does.

Right now ForgetPayPasswordActivityTest logs in as PHONE and clicks mMainSettingTab. It then uses tapText to reach 账户安全 and 重置支付密码, and gets each activity through WalletJobTest's started(...).get() and startedIntent. A private code() reads smsCodes for the hard-coded PHONE, and user(104) fetches the stored user. WalletJobTest duplicates the next-activity logic that JobTest.next already has. RetrievePasswordActivityTest has its own code(phone) and password(phone) helpers. The cause is that these steps grew inside individual test classes rather than in JobTest.

I'm moving them into JobTest. It gets nextIntent alongside next, with next built on nextIntent, plus signIn, openSetting(phone, row), tapping by text on a screen, code(phone), and stored(collection, field, value). Each is phrased generally: code takes the phone, and stored takes the collection and key instead of assuming "users" and userID. I could instead keep WalletJobTest's started returning an ActivityController. But only openWallet needs a controller, so it can build one from nextIntent itself, and tests that just want the activity use next. WalletJobTest keeps only openWallet and the pay-password keyboard helper, and its javadoc should say so.

The behaviour to keep is exact. A wrong code (code + "0") must still give the 验证码错误 toast. The right code leads to SettingPassWordActivity. Then MainActivity's intent follows and payPassword is stored as 975310. smsCodes must no longer hold PHONE, still read under the server-state lock. nextIntent must keep asserting the started class name so a wrong screen fails loudly. Separately, stopServer should let the app's pool tasks drain first, so a late connection error doesn't leak into the next test. Other wallet tests that use started or tapText need a look and must move to the shared helpers.